The GIF check in GifLoader takes its byte array under the parameter name `_return`. That name is misleading, since the array is an input and not a return value, and it makes the method harder to read. I want the parameter named for what it holds, with the behaviour left exactly as it is.

isGIF compares the first six bytes of the array against 'G', 'I', 'F', '8', '9', 'a' using Byte.compare. It returns true only when all six match. Any exception, including an index-out-of-range on a short array, is caught, logged through Utils.err, and reported as false. The only problem is the parameter name `_return`. Readers could take it for an output value. Calling it `bytes` says what it is. I am keeping the Byte.compare chain and the catch-all as they are, so that nothing about the method's contract moves. A cleaner length check or a slice comparison would be a separate change.

A parameter rename does not change the signature callers depend on. Call sites probably need no edits, but a quick search is worthwhile in case the other files in this change touch related code. The existing behaviour is still worth covering with tests: a GIF89a header returns true, a GIF87a header returns false, and an array shorter than six bytes returns false without the exception escaping.